Stamp text that users type can currently contain line breaks and other control characters, for example from the Enter key or pasted text. That breaks the one-line stamp title. Typed or pasted text should stay on a single line, with such characters dropped and everything else kept in order.

Nothing in this shared helper class keeps typed text to one line today. Making the field single-line by itself would probably not stop pasted newlines, tabs or other control characters from getting in. An InputFilter catches every insertion, whether it comes from typing, a hardware key or a paste. So I'm adding a factory, createInputFilter, that returns one. For each char in source from start up to end, it skips anything Character.isISOControl reports. As long as nothing is dropped it returns null, which tells the framework to accept the source unchanged, so ordinary input and its spans stay as they are. After the first control char, it copies the earlier part into a StringBuilder and appends only the kept chars that follow.

If the source is all control characters, the result is an empty builder, so nothing is inserted. Spans on filtered text are lost, which seems acceptable for plain stamp text. The text field in the stamp creator still needs the filter attached. A test should check three things: plain text passes through untouched, newlines and tabs inside mixed input are removed while order is kept, and an Enter key press adds no line break.